The app's minimum-version check is hard to read and trust. It parses and compares versions through a class and methods with meaningless single-letter names. It should use a clearly named semantic-version library so the update-needed decision reads plainly, and so a test can confirm that startup routing depends on it.

Right now VersionChecker truncates the minimal version string and the app's own version name. It parses each through f.a and decides greaterOrEqual from whether currentVersion.a(minimalVersion) is at least zero. Any exception is logged and greaterOrEqual stays false, which reads as "update needed". Nothing in those names says what is being parsed or compared, so the logic can't be checked by reading it. I'll switch to the semver library's Version.valueOf and compareTo. I keep truncateVersion in front, because the app's version name may carry extra parts the parser would reject. I also keep the same >= 0 threshold and catch-all behaviour, so equal versions still pass.

The build needs the semver dependency. The Log output uses the Version objects' toString, which should now print readable versions. A Robolectric start test should pin that with the cloud's minimalVersion at "1.0.0" the splash still routes onward and does not demand an update. Ideally it should also cover a higher minimal version and an unparseable string.